Screens that should share one repeated-click guard each use a differently named global flag: isBusy here, and isNavigating, enable, isEnabled and ClickGuard.clicked elsewhere. When the order-confirm action finishes, it resets a flag that the dialog buttons never check, so taps can stay blocked or go unguarded. Every screen should set and clear the same guard, so that finishing an action reliably frees the buttons again.

Right now mode 1 of OrderConfirmAction2 checks that confirmOrderAction.activity.host is not null and then sets GlobalFlags.isBusy to false. The dialog buttons in ItemPanelBinding test and set ClickGuard.clicked, and other actions clear isNavigating, enable or isEnabled. These are all one "a click is in progress" guard under different names, so clearing one leaves the others as they were. I am folding them into a single GlobalFlags.enabled. Every reset in this file and in the other actions and observers should target that name, and the click listeners should test and set it too. The holder's field for the activity is also now called activity rather than host, and the constant read into i2 is now requestCode rather than NO_FLAGS, so both reads here have to follow.

In mode 1 the null check on the activity still runs before the flag is cleared, so the comment about the flag staying set stays accurate. That ordering should get its own look later. Mode 0 keeps routing the order through orderServiceController when it exists. A test should set GlobalFlags.enabled, run mode 1 with a non-null activity, and check that the flag ends up false. A second tap on an ItemPanelBinding button after that reset should then reach the listener.